The interface that resolves strings and flags by int index is called hasIdentityMatrix, a name that says nothing about what it does. The name misleads anyone reading RequestSettings, MemberSignature or MetadataParser. Give it a descriptive name that says it resolves names, and use that name everywhere it appears, so the code reads honestly. Behaviour must not change.

The interface in question is hasIdentityMatrix. It declares lookups keyed by an int index, among them extraCallback(int) returning a String and extraCallbackWithResult(int) returning a boolean. Its doc comment calls it "Three lookups keyed by an int index." MetadataParser casts a nameResolver to it, and MemberSignature takes it as a parameter named strings. So it is plainly a name resolver, but the current name suggests something about matrices. In RequestSettings the field is called matrix, the constructor parameters are called autoParams, and validateRelationship() returns it. All of these force the reader to map names in their head.

I'm renaming the interface to NameResolver. A rename is all this needs: the methods, their signatures and their behaviour stay as they are. In RequestSettings I update the field type, the type in both constructor parameter lists and the return type of validateRelationship(). At the other sites I update the signature in MemberSignature, the local variables in getLocaleList and getNumberOfCameras, and the casts in MetadataParser. I'm leaving the field and parameter names such as matrix and autoParams alone to keep this step narrow. The interface file moves to match the new name. Any remaining hasIdentityMatrix references elsewhere still need a search so the build compiles. No test should change its expectations, and a compile plus the existing suite should confirm that nothing else changed.